In the Drawing helper that builds the rounded, stroked state-list background, the two layers are named bgDrawable and bgDrawable1. The names do not say which one is the disabled look and which is the default. A reader has to trace the state arrays to work it out, and that makes this ordering-sensitive code easy to break. I want the names to say plainly which state each drawable is for, with no change in behaviour.

The method builds a state-list background. It first creates a GradientDrawable with the disabled stroke and fill colours and registers it under the not-enabled state. It then creates a second one with the normal stroke and fill colours and registers it under the empty state set. Both share the same corner radii from createCornerRadii(side, bgCornersRadius), and both share the stroke width. Besides their colours, the only thing marking them apart is the state array they are added with. The names bgDrawable and bgDrawable1 hide that. The existing comment warns that the disabled entry must come before the catch-all empty set, and with generic names it is easy to swap or reorder them by mistake. I'll rename them bgDrawableNotEnabled and bgDrawableEnabled.

I'm keeping the change to a rename. I could pull the duplicated stroke, radii and colour setup into a small builder, but that would alter structure in a method whose order matters, and the rename alone solves the clarity problem. The order of the addState calls, the comment, the colours and the radii all stay exactly as they are. This pairs with similar rename-only cleanups in VaultManager, such as index to folderId and tmpList to folders. Both names are local, so no callers need to change. No new test is strictly needed. If one exists, it should confirm that a disabled view still gets the disabled drawable and an enabled view the normal one, which guards the ordering.